When the settings screen opens and the silent Google sign-in has no result yet (for example because the user has never signed in), the screen shows a "network issue" alert even though nothing is wrong with the network. Also, a sign-in that finishes a little later is never picked up. And a completed but failed sign-in is shown as a signed-in profile with empty fields. The screen should reflect the sign-in result whenever it arrives, and should show the alert only for real network problems.

Right now the activity calls `silentSignIn` and then checks `opr.isDone()` once. If the result is already there, it reads the account and always calls `registerLogin()` and `refreshUI(true)`, even when `getSignInAccount()` returns null. In that case every profile field is null but the UI still claims the user is signed in. If the result is still pending, the code shows a `Crouton` with `network_issue` and drops to the signed-out UI, and the later result is never looked at. A pending silent sign-in is normal for a user with no cached account, so calling that a network failure is wrong. I want to register a `ResultCallback` on the pending result. That covers both the immediate and the delayed case in one place, whereas keeping `isDone()` and adding a callback only in the else branch would duplicate the handling. Inside the callback I branch on `result.isSuccess()`. On success I fill the fields and register the login. Otherwise I call `refreshUI(false)` without any alert. I keep the null guards on `googleAccount` as they are. The imports for `ResultCallback` and `NonNull` probably still need to be added.

The Crouton call goes away here, so the Crouton import in this file may now be unused and needs a look. For the test, opening settings from the drawer should first show the sign-in button visible and an empty profile. After the main looper idles, the screen text must not contain the `network_issue` string. Then the normal sign-in should still show the profile. The test should cancel any Crouton left over from earlier screens, because the host's clock does not advance.